The screen for creating a group inside an organisation, where the user picks members from their friends, has no end-to-end test. It is also not clear that it works from start to finish. The friend list should fill in, tapping a friend should select them, and the title bar's Create button should carry the selected count and create the group. The new group should contain both the creator and the chosen friend. This is a core path for organisations, so a test should cover it: open the screen for a real org, pick one friend, create the group, and check the member list on the server.

The choose-members activity loads friends through AUIGroupCreateChooseMemVM. When the friend load completes, its callback assigns the list with allFriends.value = data. The search path also writes searchResults.value directly. Assigning LiveData.value only works on the main thread, and these callbacks probably arrive on an IM SDK thread. If so, the assignment throws or never reaches observers, and the RecyclerView stays empty. Switching both writes to postValue makes delivery safe whatever thread the callback comes from. That seems better than wrapping every callback in a main-thread hop. One comment matters here: it says allFriends is set after the pending flags so observers see them. With postValue the delivery is deferred, so the flags are even more certain to be in place when observers run.

The activity's button-label code calls titleBar.setRightText(buttonText). It should call setRightButtonText, so the label lands on the actual right button, the one the test will click to create the group. I still need to check the title bar class to confirm which view each method updates.

For the test I reuse the helpers in this class. Two phones sign in as Bob and Ann, and their friendship is set up with befriend. The org comes from OrgAndGroupTest.createOrg. The activity is built with the alliance_id extra. I settle until allRv has children, then check that the first row's tv_name reads "Bob". Ann is the one signed in last, so Bob should be her only friend. Then I click the row and click the title bar's right button.

The group id only shows up through getViewModel().getPullGroupSuccessId(), which probably throws until the id is set. A small helper turns that exception into null so settle can poll on it. Finally I query getGroupMemberListPageInfo for page 0 with a size of 10 and compare the member ids as a set. The set should be exactly Ann and Bob, which shows the creator is added along with the chosen friend and nobody else. Using a set avoids depending on the order the server returns members in. New imports are needed for Intent, TextView, HashSet/Arrays, the activity, the member model types and RuntimeEnvironment.